When an authenticated request gets a bare 401 with no response body, the client should still use the stored refresh token to get a new access token and retry, not fail. This case needs a regression check so it keeps working.

The neighbouring tests in RequestInterceptorTest cover an expired token being refreshed and an expired token with no refresh token leading to a login prompt. They probably send an error payload with the 401. A server can also return a plain 401 with an empty body. If the interceptor reads or parses the body before deciding to refresh, an empty body could throw or skip the refresh. I still need to check how the interceptor handles that. This case should behave exactly like the other expired-token paths, so I only need a test that pins it down, not a code change.

The test stores SID "old", UID "42" and REFRESH_TOKEN "refresh-1". It then queues three responses: a 401 with no body, a refresh response carrying access_token "new" and refresh_token "refresh-2", and a success response with data "sig". It calls getTencentSignature(42L) and checks that the caller gets "sig". It skips the first two recorded requests and checks that the retried third request sends the SID header "new". That proves the retry uses the refreshed token, not the stale one.